On the electricity bill screen, the confirmed total always adds a 50 naira fee to the amount, even for customer types whose charge line shows no fee. So the total can disagree with what the user was just shown. A slow purchase request can also be resent after a timeout, which risks the meter being bought twice. When the server replies with something that is not JSON, validation and purchase fail silently with no feedback. The fee should be added only where it is shown, a purchase should reach the server once, and an unreadable reply should be visible to the user.

Right now, both network calls in ElectricityDetailsActivity build a fresh queue with Volley.newRequestQueue on every call. These are the meter validation GET to Constants.URL_M_VALID and the purchase GET to Constants.URL_BUY_ELECT. When the reply can't be parsed, the JSONException is only printed, so the user gets nothing. The summary step parses amount with Integer.parseInt and always adds a hard-coded notevalue of 50. That is why "1000" displays as ₦1050 no matter the type. The purchase request uses DefaultRetryPolicy(80000, 1, 1.0f), so one timeout makes Volley send the same purchase GET again.

For the fee, I make notevalue depend on type2. When type2 equals "1" it stays 50, and otherwise it is 0, so the total matches the fee line the screen shows for that type. CableDetailBuyActivity gets the same rule, keyed on userType and Constants.ELECTRI_CHAGES, so the two bill screens behave the same way. For the purchase, I set the retry count to 0 and keep the 80 s timeout. A timed-out purchase is then reported as a failure rather than silently repeated, and a charge taken twice is worse than one failed attempt. I'm not touching retries on the validation lookup. Only the purchase matters for repeated sends.

I move both calls in this file to RequestHandler.getInstance(getApplicationContext()).getRequestQueue(). That single queue replaces a new queue, with its own threads and cache, on every tap, and it matches the switch happening in the cable, upgrade and airtime funding screens. In each catch block I show a short toast of the raw response, which matches the cable screen. An empty body produces an empty toast, which is acceptable but not pretty. The parseInt on amount still throws on input like "1000.50" or "1,000". I leave that alone and keep the comment saying so accurate. I update the fee and retry comments so they describe the new behaviour.

Tests should check three things. With amount "1000" and type "1", the total shown is ₦1050, and with any other type it is ₦1000. The purchase request carries a retry policy with zero retries. A non-JSON reply from either endpoint produces a toast instead of nothing. I'd also check that the validation flow still works on the shared queue.